A user who clones a voice and then starts a second clone in the same session should begin with a clean slate. The take list, the name field and the chosen picture from the first clone should be gone, and only the new recording should be uploaded for the new voice. The back arrow on the recording screen should return to the take list. The clone flow test covers only one pass today, so leftovers carried from one clone into the next would go unnoticed. The test should cover a full second clone.

The clone test walks one voice through the whole flow. A subscriber goes from the clone home screen past the examples to the voice selection screen, where the continue button is disabled. The user records a take, which first requires the microphone grant, then submits it. On the customize screen the user types "My Voice" and picks the first picture. The upload lands on the clone voice screen, and its send button leads back to the cover. The test then checks the backend entry and that the cover's voice card list shows "My Voice" as cloned. Nothing checks what happens when the user goes through the flow a second time.

That second pass is where I expect trouble. The takes, name and picture probably live in state that outlives a single pass through the flow, so a second clone could open with the old take still listed, the old name prefilled, or both recordings sent with the new voice. I also want the recording screen's back arrow covered, because a route back to the selection screen without recording has never been exercised. The app-side fixes belong to other files and still need a look. This test has to pin the behaviour so a regression fails loudly.

I will move the two fixed stretches of the flow into private helpers rather than copy them. The first runs from the clone home screen to the empty take list. The second runs from submitting the take to arriving on the cover, and takes the voice name and picture as parameters. Copying the blocks would double a long test, and the two passes would drift apart. The submit helper also gains one new check: the name input must be empty when the customize screen opens. That guards the first pass and the second.

For the second pass, I start from the cover. The voice card view holder at position 0 may not be bound yet, so I wait for it before clicking its top-right image, which probably opens the clone flow. Then I reach the selection screen and check that the continue button is disabled, which shows no take carried over. I open the recorder, press the back arrow and expect the selection screen, then open the recorder again. This time the microphone is already granted, so two taps on the mic button start and stop a take with no permission step.

The second voice is named "Baritone Me" with the third picture, so it differs from the first in both name and picture. To find the new clone in the backend, I select the single key under the user's cloned voices that differs from the first task. That also asserts there is exactly one clone besides the first. Under the user's clones entry for that key, the files list must hold exactly one file. That count is the direct evidence that the first take did not ride along.

In total, the test should pin down five things: an empty take list and a disabled continue button on re-entry, an empty name field each time, the back arrow returning to selection, a distinct second clone record, and one uploaded file for it. The first pass keeps its existing assertions unchanged, just routed through the helpers.